When one DefaultInfoExtract instance is reused for several pages, the second and later pages come back with the first page's title and time. Each call to extract should give the info of the page passed in. Reusing the extractor across pages must not leak results between them. An extractor set explicitly by the caller should still be used as given.

Right now extract builds an InfoExtractCN from the page's UTF-8 content only when defaultExtract is null. It then keeps that instance in the field. The next call sees a non-null field and skips the rebuild, so it answers from the first document. I can't simply always rebuild, because setDefaultExtract lets a caller inject an extractor that should be honored. Clearing the field after each call would also be wrong for that same injected case. So I'll track whether the current extractor was built internally for a page. If it was, the next extract rebuilds it for the new page. setDefaultExtract resets that marker, so an injected extractor is used untouched.

If parsing fails, the DocumentCantExtractedException path still logs and returns null. The test should call extract twice on one instance, the second time with a different title and date. It should then assert that the second result carries the new title and time.